Pages that redirect make the webview's loading dialog get shown again while it is still on screen. That throws every time and only gets logged. The dialog should be shown once per load, and redirects should no longer produce these errors. A real state-loss failure should still be caught right there, without killing the activity.

Right now onPageStarted calls loadingDialogFragment.show(fragmentManager, "dialog") every time a page starts. A redirect starts a new page while the dialog is still up, so show runs on a fragment that is already added and throws. The surrounding try/catch swallows that, but it means hitting the exception routinely on redirects. Guarding with isAdded() before showing avoids that case.

The catch is that show() only queues a transaction. isAdded() may not turn true right away, so a quick second onPageStarted could slip past the guard. Also, a show after state is saved would probably fail later, when the transaction commits, not inside this try. Switching to showNow() commits at once. That makes isAdded() reliable for the next call and makes a state-saved failure throw here, where the existing catch handles it.

A test should pin down two cases. A redirect chain shows exactly one dialog with no exception. A page start after onSaveInstanceState does not crash the activity.